Several comments in the seller map screen, and in similar comments elsewhere in the app, carry hand-worked numeric examples, such as a sample coordinate converted to millionths or a sample span turned into a reload threshold. These examples are easy to get subtly wrong and go stale silently. They also make the comments longer without adding to the rule they explain. The comments should state only the rule itself: the unit conversion, the span cutoff and how the reload threshold is derived. Behaviour must stay exactly as it is.

In the coupon loop, the code converts each latitude and longitude string to a double through getLocation. It scales the result by 1E6 and casts it to int for GeoPoint. The comment there also promises that 31.2304 becomes 31230400. With a truncating int cast on a floating-point product, that exact figure is probably not guaranteed, and it is the kind of claim nobody rechecks. In onMapMoveFinish, the code divides getLongitudeE6 and getLatitudeE6 by 1E6 to get the centre. It computes latitudeSpan as the span over 20000, which gives 50 units per degree. It shows a toast and sends no request when the span is 4.5 or more. Otherwise it reloads when the centre shift exceeds latitudeSpan / 150. The comments restate all of this through one sample case: 121473700, a 0.06 degree span, 3.0 and 0.02.

I keep every rule-level statement and drop only the worked numbers. The wording stays: millionths to degrees, a non-parsing value throws from getLocation, 50 units per degree, the 4.5 cutoff at 0.09 degrees, and the threshold as span / 150 compared against the centre shift in degrees. Those statements follow directly from the constants in the code, so they cannot drift apart from it the way an example can. I rewrite the comments rather than fix the examples, because a corrected example would still be a second copy of the arithmetic to maintain.

No executable line changes, so there is nothing new to test. The build only needs to compile, and the map behaviour around the 4.5 span cutoff and the reload check should stay the same. The same cleanup belongs in the other screens with comparable example-laden comments.